The match detail screen's team banner list can show the wrong banner. Rows for banners of other games should stay hidden, but when RecyclerView reuses a row that earlier showed this match's banner, the old image and name remain visible. Also, if the banner request fails, for example because the server returns something that isn't JSON, the spinner on the team tab should stop and the user should get a toast. Today that failure path is not covered. Both behaviours need to be fixed and pinned down by tests.

In TeamImageAdapter.onBindViewHolder, a banner whose team_ban_crimat_id equals gameID gets margins, an image, and a VISIBLE name text. Any other banner gets nothing, and the existing comment says so. On a fresh holder that works, because the row starts hidden. A recycled holder, though, keeps whatever visibility and content it last had. So a row that once showed a matching banner stays visible when it is rebound to a foreign banner. I'm adding an else branch that hides the row's linearLayout and textView again, and I'm updating the comment to say rows for other games are hidden in case the holder showed a matching banner before.

Relying on the recycler never reusing rows is not an option, and neither is filtering the list up front. The adapter binds by position over the full list, and the existing test checks GONE on row 1, so hiding in the bind keeps the current shape. To exercise recycling directly in the existing test, I take the view holder at adapter position 0, which is match 1's visible row, and call bindViewHolder on it for position 1. Then I assert that linearLayout and textView are GONE. That call needs a raw-typed adapter cast, which is why the test carries @SuppressWarnings("unchecked").

For the failure path, the test answers the banner endpoint with "not json" and opens GameDetailActivity with gameID "1". It waits until TeamFragment's progress becomes INVISIBLE, which is the state the success test already expects, and then asserts that a toast was shown. The fragment's error handling probably needs a look so that it both hides the spinner and toasts. Sibling tests for news, matches and codes cover the same kind of failure.